The codebase is full of explicit casts on values read out of lookup maps: companion information, feats, evolutions, class outlines and the rulebook-enabled flags. Each of these maps already hands back the right type. The casts make the code noisy and hide what it means, and they probably leave redundant-cast warnings. The goal is to drop these leftover casts across the project, starting with the companion choice dialog, while keeping behaviour exactly the same. That includes which companions are listed for enabled rulebooks and how the info button works.

In the companion choice dialog, three spots cast the result of getHashMapAnimalInfo().get(...) to CompanionInfornation: the info button handler, the loop that builds listCompanions, and selectType. The rulebook check also casts getHashMapRulebooks().get(source) to Boolean before testing it. These casts probably date from when the maps were raw types. Since the plain assignments and the if condition compile now, the maps must be typed with CompanionInfornation and Boolean values. That makes the casts redundant, so removing them is a cleanup with no change in meaning.

The same pattern appears in other places: the archetype report, the evolution eligibility report, the race dialog, feat search, browse builds and the action browser. I'm handling them all in one pass rather than leaving the code half cleaned. In ActionBrowser, dropping the casts also leaves the ClassOutline and ClassArchetypeInformation imports unused, so those go too.

The edge cases need care. Dropping the Boolean cast does not remove unboxing, so a missing key still throws inside the if. In this dialog the containsKey guard still comes before the get, which keeps the lookup safe. The null checks on item and companionInformation in the button handler and selectType stay exactly as they are. DialogRace's unguarded "ARG" lookup behaves the same as before either way. I would not add Boolean.TRUE.equals or getOrDefault here, because that would quietly change behaviour for unknown keys. For tests, the companion list should still include only companions whose source is present and enabled, and the info button should still do nothing when the stored type is missing from the map.